The base activity for data binding and view models sets up its binding in a public final method called `init()`. The name is too generic and clashes with subclasses that want their own `init()`. Because the method is final, they cannot declare one with the same signature. The setup method should get a name that says what it does and leaves `init()` free for subclasses.

Right now `BaseBindingViewModelActivity` declares `public final void init()`. It inflates the layout through `DataBindingUtil.setContentView` with `getLayoutId()`, obtains the view model from a `ViewModelProvider` using the class resolved from the generic superclass, and stores both in `mBinding` and `mViewModel`. `onCreate` calls it right after `super.onCreate`. Because the method is public and final under such a common name, no subclass can declare its own no-argument `init()`, and a reader of a subclass cannot tell that `init` means binding setup. Making it non-final would invite accidental overrides of setup code that must always run, so I would rather rename it to `initBinding()` and keep it final.

The call in `onCreate` has to use the new name. Subclasses or other callers that call `init()` directly will stop compiling, so I still need to search the project for them and update them. Behaviour stays the same. A test should check that after `onCreate`, `mBinding` and `mViewModel` are non-null, and that the view model is the same instance across a configuration change.